In the SDK's web pages, resubmitting a form answers the WebView both "don't resend" and "resend". Choosing no file in the picker hands the page an array holding a null entry. The form should be resent exactly once, and an empty pick should report no files.

In `onFormResubmission`, DkWebActivity calls `super.onFormResubmission(view, dontResend, resend)` and then `resend.sendToTarget()`. The base WebViewClient answers by sending `dontResend`, so both replies probably go out for one request. I'll drop the super call and keep only `resend.sendToTarget()` and the log line. In the file chooser result handling, `result` is null when `data` is null or `resultCode` isn't `RESULT_OK`, and also when the returned intent carries no data. The callback still gets `new Uri[]{result}`, a one-element array holding null. WebView treats a null value as "nothing chosen", so I'll pass null when `result` is null rather than an empty array.

DkWebCenterActivity has the same two patterns and gets the same fixes. The test should post resubmission messages through a Handler and assert that only the resend message arrives. It should also return `RESULT_OK` with an empty Intent from the chooser and assert the callback got null.